The interactive-continuation agents on both the client and server side are full of explicit casts on values read from collections that are already generically typed. Segments pulled from segment collections are cast to ISegment, continuation pointers and status values are cast to String, and stored control-id lists are cast to their own collection type. These casts add nothing, make the code noisier, and produce "unnecessary cast" warnings that hide real ones. I want these redundant casts gone from both agents, with no change in runtime behaviour.

In the client agent, several loops read each segment with elementAt(iRead) and cast the result to ISegment before checking it for null. The DSC continuation pointer is set from objQueryTagCollection.get(strQueryId) with a String cast, and getStatus casts objSinglePairStatus.get(strQueryID) to String. The collections these values come from are probably declared with type parameters already, ISegment for the segment collections and String for the query-tag and status maps. If so, the accessors already return the target type, so the casts are no-ops that only lead the compiler to flag them. The server agent has the same pattern. It also casts the get results on objQueryTagSegmentsCollection and objMultiValuedPairedContinuationCollection to their collection types.

The fix is to drop each cast and let the generic return type do the work. The alternative is to suppress the warnings with an annotation, but that keeps the clutter and could also hide a cast that one day really matters. Removing a cast from an expression whose static type already matches cannot change what the code does. The null checks, the fallback pointer "77", the logging branch and the InvalidMessageException throws all stay as they are. The one thing to check is that every source collection really is parameterised. If any is raw, or holds Object, removing its cast will not compile, and I need to fix its declaration rather than keep the cast.

Both agents should be cleaned in the same pass so the two stay consistent. The ICollectionIterator cast on iterator() in the server agent is a separate matter and probably needs its own look. For testing, the code must compile with no new errors and no unnecessary-cast warnings in these classes. The existing continuation tests should still pass: segment assembly, pointer assignment including the "77" fallback, and status lookup.